Some OverviewMapTest assertions are flaky or wrong. After the link dialog's positive button is clicked, the started activity is read too early, before queued main-looper work (dialog dismissal, fragment transitions) has run. The category assertion is also written in a confusing form. Both tests should deterministically check the real outcome.

In the link test I click tvLink, press the positive button on the latest AlertDialog, and then read nextStartedActivity right away. The activity start probably goes through posted main-looper work, so it may not have run yet. I'll call idle() between the click and the read, just as the category navigation test does after each button click. The shared idle() helper is also changing. It currently idles the main looper only for what is due now. It will instead step through a few 16 ms frames, so layout and fragment transitions finish. A bare looper idle wouldn't advance time, which is why I'm not just repeating the old call.

The category assertion wraps its expected value in a "Your Secret Admirer".let { ... } that throws the receiver away. It really compares against "Considers you as his/her Relatives", so I'll write that literal directly. The check stays the same but no longer misleads. The link test should pin ACTION_VIEW with the example URI once the looper has been idled.